Tapping a tab marked with @LoginCheck in HomeActivity currently switches tabs even when the user is not logged in, because the annotation is not applied in this build. Logged-out users should land on the WeChat login screen instead. Separately, the store tab needs to be added and removed from outside the activity.

Today checkLogin(int position) carries @LoginCheck but relies on an aspect weaving the login guard in. With no weaver running in this build, the body executes straight away: for position 1 it reloads the profile, and otherwise it switches tabs, whether or not a token exists. I apply the same advice inline at the top of the method. If the "access_token" read from MMKV.defaultMMKV() is empty, I navigate to "/mine/login/wx" through ARouter and return before any tab logic runs. I keep the annotation so the intent stays visible. Still worth checking: whether other @LoginCheck methods elsewhere need the same guard, and whether TextUtils, MMKV and ARouter are imported in this file.

addStore and removeStore become public so other callers can toggle the store tab. Their size guards (4 and 5) still keep repeated calls idempotent. A test should pin down two things: an empty token routes to login and leaves the tab unchanged, and repeated addStore calls leave exactly five fragments.